The presentation slide XML loader, SlideXmlLoader, refers to packages and types that no longer sit where its imports say. These include the color scheme and layout info classes, DefaultAttrs, Paragraph, ConvertUtil, ShapeHelper, and the dom4j Element from the misspelled "orge" package. It also calls a cleanup method on the slide show options that the class no longer offers. The loader needs to compile again against the current package layout, alongside the other converters being moved over.

Right now SlideXmlLoader imports ColorScheme and LayoutInfo from emo.base.style, DefaultAttrs from emo.data.attr.core, Paragraph from emo.editor.text.model, ConvertUtil from emo.fc.convert and ShapeHelper from emo.graphics.shape. Element comes from orge.dom4j. NamedIndexList already comes from emo.style2. The sibling writers and HTML parsers are being pointed at emo.style2, emo.doc.attr.common, emo.doc.model, emo.drawing.shape and org.dom4j. So this file should follow the same mapping: ColorScheme and LayoutInfo from emo.style2, DefaultAttrs from emo.doc.attr.common, Paragraph from emo.doc.model, ShapeHelper from emo.drawing.shape, ConvertUtil from emo.fc.para (CellUtil is already imported from that package), and Element from org.dom4j. ObjectReader stays in emo.fc.convert, so only ConvertUtil moves out of that package.

The one body change is in the teardown near the end. There the loader releases slideShowOptions before nulling the field, and today it calls dispose(). I believe the options type now exposes clearContent() for this, so I'll call that and keep the null assignment and the null guard as they are. I'm not adding a shim class under the old package names. That would leave two copies of each type, and the other converters are already moving to the real locations.

I still need to check that the moved classes keep the members this loader uses. Element from org.dom4j may differ, for example in attributeValue overloads, as the HTML parser's switch away from the two-argument form suggests, so I'll grep this file for those calls. The check that matters is that the module compiles, plus a round-trip load of a presentation to confirm slides, color schemes and teardown still work.